PaymentInActivity's fragment code is hard to read and maintain. It goes through an unclear helper, h4_2.b, casts to an unclear type, androidx.fragment.app.a_2, and calls unnamed methods (b, r, W). It should read as ordinary fragment-manager usage, matching the other activities, while adding, animating and going back behave as today.

Today the add method builds a transaction and, in both the isGoBack and the plain branch, passes fragmentTransaction.b(R.id.payInFragmentContainer, fragment, tag) through h4_2.b. It then casts the result to a_2 and calls r(false). The only difference between the branches is setCustomAnimations(R.anim.enter, R.anim.exit). The back path ends with fragmentManager.W(). I read b as add, r(false) as commit and W as popBackStack, so I want to write fragmentTransaction.add(...).commit() and fragmentManager.popBackStack(). That matches what OfferActivity, MarketplaceActivity and SalesRequestActivity are getting.

The risky part is dropping h4_2.b. I still need to check whether it only returns the transaction, or whether it also does work such as adding to the back stack. If it does, back navigation here depends on it, and I should keep that work in the new call. I also need to confirm that r(false) is a plain commit and not a state-loss-tolerant one. A test should add a fragment, find it by tag in payInFragmentContainer, and check that the back action pops it.